The pipe-bend calculator screen has two problems. Its data request and the local cache entry both use a plain http address for the app server, and the other calculator screens have the same pattern. All of them should use https. Also, when the user types something in either input that is not a valid number, such as a lone "." or "-", pressing the calculate button crashes the app. It should instead show the same "必须输入数字" hint that appears for empty input, and the app should keep running.

Right now, when a user id is set, the screen tries to read a cached response from CacheUtils under the key "http://www.appserver.example/ap/dnn.php". If that is empty, it posts the username and the "yk" field to that same address. On a 200 response it writes the body back under that same string. So the URL does two jobs: it is the endpoint and it is the cache key. Moving to https means changing all three places together. If I changed only the post, the read and write would still agree with each other, but the key would no longer match the real endpoint, which is confusing. If I changed only the read, it would never hit.

Changing the key has a side effect I accept. A body cached earlier under the http key will not be found, so the first launch after the update goes to the network once. After that it works as before. I don't think migrating the old entry is worth it, because the cache is rebuilt on the next successful response. The sibling screens follow the same pattern with their own endpoints: OmActivity uses dmm.php, OnActivity uses don.php on another host, and OiActivity uses djj.php. Each needs the same three-way change, kept consistent within its own file.

The crash comes from the button's click handler. It only checks that `a` and `b` are non-null and non-empty before calling Double.parseDouble on both. Text that passes that check but is not a number, such as ".", "-" or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the app goes down. Whitespace-only input fails the same way, because parseDouble trims it to empty.

I could try to validate the strings up front with a regex, or rely on the EditText input type. But parseDouble already defines what it accepts, and copying that grammar in a pattern is easy to get slightly wrong. Wrapping the existing branch in a try and catching NumberFormatException is the smallest fix. The catch shows the same toast("必须输入数字") as the empty-input else branch, so the user sees one message for both kinds of bad input. I catch only NumberFormatException, not a broad Exception, so that unrelated failures in the formatting or setText calls are not hidden behind a misleading hint. The same wrapping goes into the other calculators' click handlers, which parse their fields the same way.

One thing to keep in mind: button2 and the image views are made visible before the parse, so a rejected input still reveals them. I'm not reordering that here. The arithmetic, the 1.46 and 0.536 factors, the "##.##" DecimalFormat, and the label texts all stay exactly as they are. Only the indentation moves inside the try.

For tests, I want to check three things on this screen. First, entering "." or "-" in either field and pressing the button produces the "必须输入数字" toast and no crash. Second, valid input such as whole numbers still fills distanceText, cutSizeText, cutEdgeText and the three text views with the same values as before. Third, after a successful 200 response, CacheUtils holds the body under the https key, and a later launch reads it back from that key without posting again.